When a venue guide entry reports zero for both counts (for example "0,0"), the two progress bars show 0% and 100%, as if every response went to the second option. With no data, both bars should show zero.

Right now firstPercent is computed as (double) first / (first + second) * 100. With both counts at zero that is 0.0 / 0, which gives NaN, and (int) NaN is 0. So secondPercent, which is 100 minus the truncated first share, comes out as 100. The old comment even notes this behaviour. The first bar gets ViewUtils.roundTo(NaN, 1) cast to int. That is probably 0, but it depends on how roundTo handles NaN.

I'd rather not rely on NaN at all. I'll check for first + second == 0 in each of the two share computations and, when it holds, set both shares to 0 directly. That covers the first bar as well as the second. The non-zero path stays the same: "3,1" still gives 75 and 25, and "2,1" still gives 66 and 34, so the two still sum to 100. A test should pin "0,0" to 0/0 and check those two existing examples.